Every composable lambda in this dialog, and in many other screens, gates its body with a call to the composer's shouldExecute, but the two arguments are passed in the wrong order. The project probably does not build, and if an overload happens to accept it, the decision to skip or run a group would be made from the wrong inputs. Each call should pass the "anything changed" condition first and the low force bit second, matching how shouldExecute is declared. Labels and icons must then render on first composition and skip only when nothing changed.

Each branch of the `when` in this lambda class casts p1 to GapComposer and p2 to an Int of flags. It then calls `composer.shouldExecute(flags and 1, (flags and 3) != 2)` before building a Text or Icon. That passes an Int first and a Boolean second. The branch 1 comment describes the two inputs: the low bit of the flags, and whether the two low bits differ from 2. With flags 2 the inputs are 0 and false, so the composer may skip. With flags 3 they are 1 and true, so the body runs. Those inputs are correct. Only their positions are wrong.

The cause is probably the declared signature of shouldExecute, which I believe takes the Boolean "changed" condition first and the Int force bit second. That still needs a look at the GapComposer declaration before I touch anything. If it is declared that way, every call written Int-first either fails to type-check or resolves to something unintended. So I will swap the two arguments at each call and leave the expressions themselves alone: `(flags and 3) != 2` first, `flags and 1` second. I will not reorder the parameters in the declaration instead. Every caller I know of uses the same two-argument shape, so fixing the callers keeps a single convention.

In this file the change is the same in every branch: 1 through 19, 25 through 28, and the default branch that handles the remaining classIds. The bodies stay as they are, including the cached ImageVector builds in branches 12, 14 and 16. The branch 1 comment still reads correctly, because it names what each input is rather than its position.

The same mistake appears across the project, and the other call sites need the same swap with their own masks left intact. The masks are 3 against 2, 0x11 against 16, 0x13 or 19 against 18, 0x91 against 144, 0x93 or 147 against 146, and 0x83 against 0x82. There is one Java caller, PlayerControlsLandscapeButtonContent, where `intValue & 1` moves to second place. AppearancePreferencesContent negates the call and returns after skipToGroupEnd, so only the argument order changes there and the negation stays. CollapsibleHeaderLambda1 writes `changed and 3 != 2` without parentheses. An infix call binds tighter than `!=` in Kotlin, so it still means the masked comparison, and I will keep its grouping exactly as written. More files beyond these are affected, so I will search for every shouldExecute call to make sure none keeps the old order.

The edge cases are the boundary flag values. Flags of exactly 2 must allow a skip, and any value with bit 0 set must force execution. For the wider masks, only the one masked value named at each call site permits skipping, and every other combination must run the body. I am reordering arguments, not changing these comparisons, so the skip and run decisions should stay exactly as the comments at each site describe.

A test should pin down that ordering. Compose one of these lambdas, for example the deselect_all label, with flags 3 and check that the Text is emitted. Recompose with flags 2 on a composer that can skip, and check that the body is not re-run and the group end is skipped to. A similar pair for a 0x91/144 site such as FolderListScreenLambda32 would confirm the wider masks. At minimum, the module must compile with every call resolving to the intended shouldExecute.